In the popup list, a row whose entry has no face image can show another person's avatar left over from a recycled row. Separately, item clicks can go to whichever adapter set its listener last, not the adapter that owns the list. Each row and each adapter should behave independently.

In onBindViewHolder, the avatar is set only when getFace_img() is non-null. A null value skips the SimpleDraweeView entirely. Because RecyclerView reuses holders, that view keeps whatever URI it was last bound to, so a row without a face image shows a stale picture. The fix is an else branch that clears it by calling setImageURI with a null Uri. The cast to Uri is needed because the overload with a String also exists. Setting a placeholder image is another option, but clearing is the minimal, predictable behaviour.

mCallBack is static, so every instance of PopupWindowAdapter shares one listener, and a second adapter silently steals the first adapter's clicks. I make it an instance field and update its comment. I still need to check that nothing refers to it statically, for example PopupWindowAdapter.mCallBack from the ViewHolder or other classes, because that would no longer compile. Tests should pin down two things. Binding a null-image item after an image item leaves the view cleared. Two adapters each deliver clicks only to their own listener.